The app's in-app review prompt is injected into the view models under an interface called LoadableScreen. That name says nothing about reviews, so anyone reading the profile, map, voucher, rental-return or trip-summary view models has to dig to learn what the dependency does. The interface also has a separate trigger method for each screen, such as after a rental or on closing departures or journeys. I want the review dependency typed by a name that says what it is, with one general way to ask for a review and one clearly named way to record a review event. Screen behaviour should stay the same.

Right now the view-model factory builds many view models by pulling `component.reviewService.get()` and typing the result as `LoadableScreen`, in a local called `loadableScreen`. This happens in the cases for `DiscountAndVouchersScreenViewModel` (22), `JalteMexScreenViewModel` (50), `ProfileScreenViewModel`, `RedeemElriDorVoucherScreenViewModel` (95), `TripSummaryOverlayViewModel` (112), `OnRentalReturnViewModel`, the map screen, and the case that also takes consent, dialog and recent-search services. In the view models the field is already named `reviewService`. So the provider and the field names agree, and only the type name is out of step. That mismatch is what makes the code hard to read.

The callers show a second problem. `OnRentalReturnViewModel` calls `reviewOnRentalCompleted()`. `MapScreenViewModel` calls `reviewOnDeparturesClose()` and `reviewOnJourneysClose()`, each inside `viewModelScope.launch`, along with `trackEvent(ConsumableEvent...)`. The review logic probably decides from the recorded events whether to prompt, not from which screen asked. So the per-screen methods add surface without adding meaning. I'll move the callers to one `requestReview()` and rename `trackEvent` to `recordReviewEvent`, so the call sites read as what they do. Before I drop the separate entry points, I still need to check that the implementation really treats them the same. If one of them has its own gating, folding it into the shared method would change behaviour.

I'll retype the dependency as `ReviewService` instead of keeping `LoadableScreen` and adding methods to it. A wrapper or an alias would leave the misleading name in every constructor signature, which is exactly what makes readers stumble. Renaming the type at every injection point touches more code. But each edit is mechanical: swap the import, swap the declared type. The compiler will flag any spot I miss. In the factory I'll leave the local variable names as `loadableScreen`. They are only passed straight into constructors, and renaming them adds churn for no behavioural gain. I may clean them up later.

Several other places have to move together. Every view model that takes the dependency needs its import and parameter type changed: `TripSummaryOverlayViewModel`, `ProfileScreenViewModel`, `RedeemElriDorVoucherScreenViewModel`, `OnRentalReturnViewModel`, `MapScreenViewModel`, and the discount, JalteMex and consent-related ones. `ViewModelModule.provideAppServices` takes `reviewService` as one of its many parameters and needs its type changed too. The class behind `component.reviewService` has to implement the new interface. I still need to check whether anything else implements or consumes `LoadableScreen`, such as fakes in tests or other modules. That decides whether the old interface can be deleted outright.

Edge cases are mostly about behaviour staying the same. The map screen's guard conditions stay as they are. The departures path still fires only when leaving `MobilityItemDetailsRoute` for something other than `PublicTransportJourneysRoute` with a `PublicTransportStop` selected. The journeys path still fires only when leaving `PublicTransportJourneysRoute` for something other than `PublicTransportJourneyDetailsRoute`. In both, the event is recorded before the review request is launched, and that order must be kept. In `OnRentalReturnViewModel` the review request stays in the success branch after the overlay is shown, never in the error branch.

A test should pin down a few things. Each factory case still builds its view model with the review provider wired in. The map view model records `DISPLAYED_PUBLIC_TRANSPORT_DEPARTURES` or `DISPLAYED_JOURNEY_OVERVIEW` and then requests a review only under those exact route transitions. A successful rental return requests a review and a failed one does not. A fake review service that counts `recordReviewEvent` and `requestReview` calls would make these checks simple.